The theme helper names say something other than what the helpers do. resolveToolbarTheme returns the resource id behind any attribute. getPrimaryColor returns the theme's primary text color. blendThemeColor blends nothing and returns the secondary text color, or a fallback. Readers of the audio player's icon-tinting code are misled. Rename them to match their real behavior, with no change to colors.

Today this audio activity tints its icons in two steps. When color is -1, it looks up the resource id behind R.attr.toolbar_theme and, if that id is non-zero, takes the active color from the themed context through getPrimaryColor. It then sets inactiveIconColor to the active color and, when the theme resolves, replaces it with blendThemeColor. Going by the helper's own documentation, that is really the theme's textColorPrimary, then textColorSecondary with activeIconColor as the fallback. The nearby comment already says "secondary text color", so the comment and the helper's name disagree about what happens.

I'm renaming the helpers in ThemeUtils to getAttrResourceId, getPrimaryTextColor and getSecondaryTextColor, and the blend parameter to fallbackColor. I'm not adding new helpers and keeping the old ones, because that would leave misleading names in use. Every caller has to move together: this activity, the other audio activity (whose doc comment also gets corrected), and AndromoActivity, where the onToolbarSwatchReady parameters become backgroundColor and iconColor. Subclasses that override that hook probably need a check. Behavior must not change. A test should confirm that active and inactive colors stay the same with a toolbar theme, and that both equal the passed color when no theme is set.